AnimatingDialogFragment and nearby Kotlin sources carry needless noise. There are fully qualified references to R and android.util.Log where short names would do, an identity comparison (===) on the key event's action code, and throwaway local variables around toast calls. The code should read idiomatically and raise no compiler or lint complaints, with no change in behaviour.

In AnimatingDialogFragment the fragment swap calls replace with com.elbedex.tv.leanback.R.id.fragment_container and logs the back-stack count through android.util.Log.d. Short names are clearer, so I'll write R.id.fragment_container and Log.d. That only compiles if R resolves to the same package and Log is imported, and I still need to check the file's package and import list for both. The key listener compares event.action === KeyEvent.ACTION_UP. That is identity on Int values, which Kotlin flags as deprecated for primitives. Plain == gives the same result for these values and is the idiomatic form, so the dismiss-on-key-up behaviour stays as it is.

The same cleanup fits FragmentMainInterest, where a Utils instance goes into a misleadingly named local (activity, activity1) just to call showToast. Calling Utils().showToast directly removes that. Nothing here changes behaviour, so the check is that the build passes and back still dismisses the dialog only on ACTION_UP.